Callbacks that return Kotlin's unit value get it through the opaque alias nc.o_2.a. That hides what the value is and spreads an unclear dependency across many files. Those callbacks should return the standard kotlin.Unit.INSTANCE, so readers can see the result is plain Unit and behaviour stays the same.

In ComposeLambda2.i, the local `unit` is typed kotlin.Unit but initialised from nc.o_2.a, and the Javadoc tells callers the result is always nc.o_2.a. Since the field is assigned to a kotlin.Unit variable, it is the Unit singleton under an unclear name. The same alias appears in many sibling callbacks such as ComposeContentLambda2, StateSetter and DictionaryAction. I want each one to name kotlin.Unit.INSTANCE directly, and the doc comment should say so too. Only the initialiser and the comment change. The switch on `id`, the casts and the exceptions described in the Javadoc stay as they are.

I use the fully qualified name here because this file already writes kotlin.Unit inline, which avoids a new import. Files that call o_2.a through an import should drop `import nc.o_2` and use the existing `import kotlin.Unit`. Files without that import need to add it. Whether nc.o_2 still has other users after this still needs a look. A test should check that i still returns the same instance, Unit.INSTANCE, for case 0 and for the other cases.